The read interface for MobileInfo messages hands back raw, untyped lists from its repeated-field getters: the access, operator, regist and version list accessors and their "or builder" list counterparts. Callers have to cast every element, and the compiler cannot catch a wrong element type. The builder and the message classes already keep these lists with typed elements. So the interface should declare the element types too: message lists typed by their message class, and or-builder lists as covariant lists of the matching or-builder interface. Code that reads these fields then needs no casts and gets compile-time checking.

Right now the MobileInfoOrBuilder interface declares getAccessListsList, getOperatorListsList, getRegistListsList and getVersionListsList, plus their OrBuilderList siblings, as returning raw List. The indexed accessors such as getAccessListsOrBuilder(int) are already typed, and so is getAccessListsCount. Only the whole-list views lose their element type. The MobileInfo builder keeps its fields as List<MobileProto$Access>, List<MobileProto$Versioninfo> and so on, and uses RepeatedFieldBuilder with typed parameters. The interface is the weak link: anyone reading through it gets an unchecked raw list.

I'm typing each message-list getter as List of its concrete message: List<MobileProto$Access>, List<MobileProto$Operator>, List<MobileProto$Regist> and List<MobileProto$Versioninfo>. Each or-builder list getter becomes List<? extends …OrBuilder>. The wildcard matters. The builder's or-builder view may be a list of builders or of messages depending on whether a field builder exists, and implementers must be free to return either. A plain List<XOrBuilder> would reject a List of messages. The wildcard also keeps callers from adding elements through that view, which fits a read-only accessor.

Both implementers must now match these signatures. A raw List return in an implementation would still compile as an unchecked override, so nothing forces a fix. I still want the builder and the message class to declare the same generic returns, so the override carries real types. The message class and any other implementers probably need a look for that. Callers that cast elements keep working, but those casts become redundant and can go. There is no runtime behaviour change because generics are erased, so a test mainly needs to confirm that the code compiles against the typed interface. It should also check that each list getter returns elements of the declared type, both on a built message and on a builder after getXBuilder has been called.